Across the codebase, types go by unclear names: opaque rx and retrofit identifiers, and a reason-selection dialog whose class name does not match its nested ReasonItem type. The reason spinner adapter should refer to the dialog by its current name, so it reads clearly and compiles alongside the cleaned-up types, with the spinner working exactly as it does now.

Right now ReasonSpinnerAdapter extends ArrayAdapter over ReasonSelectionDialog.ReasonItem. Its addReasons takes a list of those items, adds them all, and then appends a hint built with ReasonItem.createEnabled(hint). The hint goes last on purpose, because getCount() drops the final item and the drop-down hides the trailing hint. The dialog class that owns ReasonItem is being renamed to ReasonDialog as part of a wider cleanup. Other files in the same effort swap names like rx.g and c_2 for rx.Single and rx.Observable, and retrofit's short annotations for retrofit2.http ones. So the only work here is to point the import, the two generic type arguments and the createEnabled call at ReasonDialog.ReasonItem. I keep the class name, the hint logic and the ordering as they are.

I could alias the old name to avoid touching call sites, but Java has no type aliases, and a leftover wrapper class would keep the confusing name around. Other callers of ReasonSelectionDialog, such as whoever builds the lists passed to addReasons, still need a look so that everything compiles. A test should pin down the hint behaviour. After addReasons, the hint item sits last and getCount() leaves it out, so the drop-down shows only the real reasons.